The chat background chosen in the personal centre is stored, but the chat screens do not show it. Whether the user picks one of the app's backgrounds or a picture from the phone, opening a chat should display that choice behind the message list.

ChatBackgroundProvider already turns the saved preference into a drawable resource id through getCurrentBackgroundResId, looking the saved name up with getIdentifier. A picture from the phone leaves that at 0, because the preference then holds a file path. Nothing converts either case into something a view can draw, so the chat screens have no single call that gives them the background. I am adding a helper that takes a Context and returns a Drawable. It uses the resource when the id is non-zero, and otherwise builds one from the path stored under getKey(). Keeping this in the provider means the chat activity only needs one line in onCreate to set mListView's background, and the resource-or-file logic stays in one place.

If nothing usable is stored, createFromPath may give null, so the list probably ends up with no background, which setBackground accepts without a check. The test should open the group chat after each choice. After picking the third tile, the list's background should come from chat_bg_3. After a picked 360×640 picture, the list should show a bitmap that is 360 wide.